The app version "2.10.1" (and build number 82) is hardcoded in several places: backend registration, heartbeat, diagnostics, the user agent and the about screens. These drift whenever the build version is bumped. Every reported or displayed version should follow the actual build version automatically.

In DiscoveryActivity, creating a printer first calls laravelClient.ensureRegistered with the local IPv4 address, the configured server port, and the literal "2.10.1". The same literal appears in PrinterAgentService's startup and sync registration, in the Heartbeater version, in WizardPrinter, in DiagnosticsUploader's payload and header (which also hardcodes 82), and in MainActivity's user agent, version sheet and about dialog. Nothing ties these strings to the Gradle version. After a release bump, the backend would be told an outdated version unless someone found every copy.

Gradle already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read those instead of adding a shared constant that could also go stale. Each file needs the BuildConfig import. BuildConfig generation probably needs to be checked as enabled in the module. A test should assert that the diagnostics header contains BuildConfig.VERSION_NAME and VERSION_CODE, and that no literal "2.10.1" is left in the sources.